The supply list adapter still builds its URLs and request parameters through the older server API helper, while the rest of the app is moving to a single shared request-params helper. As a result, refreshing a supply's last-update time and deleting supplies don't go through the same URL root logic as other screens. Move them onto the shared helper so that every request resolves its server address the same way.

Two request paths in MySupplyAdapter build their calls through ServerApi: the refresh that puts to "/supply/lasttime/update" with sidWithVersion, and the batch delete that puts to "/supply/delete" with idListOrNull. Other screens, such as SendReportPriceActivity and SearchableSupplyActivity, are switching to ApiRequestParams. ApiRequestParams.apiUrl now resolves its root through ServerApi.serverUrl(URL_ROOT_HOST), so a configured server setting applies to anything routed through it. Keeping this adapter on ServerApi would leave a second path for building URLs, and its root could drift from the shared one.

The fix is a straight swap. I change the import and call ApiRequestParams.apiUrl, sidWithVersion and idListOrNull with the same arguments. I still need to confirm that sidWithVersion and idListOrNull exist on ApiRequestParams with matching signatures and produce the same keys the server expects. Otherwise the refresh and delete endpoints would silently get different bodies.

Both calls keep their existing guards. The refresh still returns early when the supply isRefreshed(). The delete still logs the URL and params before calling put, so params must not come back null from idListOrNull, or toString() fails. A test should check two things for both endpoints: the URL has the expected path under the configured root, and the parameters match the values ServerApi produced before.